Several save and removal routines use local and parameter names that are hard to read or break the usual Java style. The page header writer calls its page `vdo`. Some locals carry a member-style prefix (`mNow`), end in a stray underscore (`data_`), or start with a capital letter (`NodeTotalCount`). Anyone reading or reviewing this code has to decode these names first. I want clear, conventional names in these spots, starting with the header JSON writer. Nothing users can see should change: saved files, timestamps and progress reporting must behave exactly as before.

`createHeaderJson` takes a `Page` called `vdo`, and it is unclear what that name means. The method writes a fixed set of header keys: the format markers, then update time, uuid, canvas scale, contents, label colour settings, theme, the three pen colours, the pen colour lists and the background colour. Every value after the format markers comes from a getter on that parameter. Renaming it to `page` makes each line say what it reads. The method is private and static, so the parameter name cannot matter to any caller. The only effect is on readability.

I'm also dropping the trailing "// use" fragment on the `penColorList` line. The comment above that line already explains that this key gets pen 0's list and that FileMeta copies it into any per-pen list the header lacks, so the fragment adds nothing. I'm not touching any key name, value or order, because readers of this format probably depend on them.

I'm applying the same cleanup elsewhere, keeping it to locals so nothing outside each method changes. The shared timestamps in the page, group and stroke removal code become `now`, and the loaded stroke becomes `stroke`. In the progress callback, `NodeTotalCount` becomes `nodeTotalCount`. The odd progress arithmetic described in the comments there (it never reaches 100, and a total of 0 gives NaN) is left alone, since this is a naming pass only.

A test should write the header for a fully populated page and compare it with the output from before the change. The keys, their order and their values should match exactly, including `penColorList` equalling `pen0ColorList`. For the removal paths, it is enough to confirm that all items touched in one call, other than nested groups handled by the recursive calls, still share one update time.